Several screens open other modules through ARouter using chained calls with unclear one-letter method names such as `.a(...)`, `.j()` and `.k()`, instead of the router's documented builder methods. This affects the door-call hand-off from a fresh notification and the jump to the login screen.

These calls are hard to read and review. They may also fail to build against the published router library.

Every such call across the app should read in the library's normal public form. Each must go to the same route with the same flags, the same extras at the same value types, and the same interceptor behaviour.

In this activity the door-call path appears twice, once in each of two separate places. Both check whether `msg_notify_time` is not -1 and at most 30 * 1000 ms old, then build the "/DMSSPlayModule/activity/ DoorCallingActivity" route. Otherwise they fall back to `dispatchMainAction(101)`. The builder chain is one `.a(Intent.FLAG_ACTIVITY_NEW_TASK)`, then overloaded `.a(key, value)` calls, ending in `.j()`. The login jump chains `.a("from", 0).k().a(getApplicationContext())`. These names say nothing, and overload resolution alone decides what each call does. I want the chains spelled with the router's own builder API, leaving the branching around them untouched.

The main risk is losing a type. A single-argument int `.a` sets flags, so it becomes `withFlags`. "source" with 8 resolves to the int overload, so it becomes `withInt`. "type" and "NoAnswerCall" are booleans and become `withBoolean`. "msg" is a String and becomes `withString`. The receiving activity probably reads these by type, so a wrong overload would quietly return defaults. `.k()` sits where the interceptor-bypass call goes, so it becomes `greenChannel()`; dropping it would let route interceptors run on the login jump. The trailing `.a(context)` becomes `navigation(context)`, and the bare `.j()` becomes `navigation()` with no context. I keep both route strings exactly as they are. That includes the space before "DoorCallingActivity", since this task is only about call form. Whether that path matches the registered route is a separate question.

The same pattern exists in other classes: the presenter, the logout helper, the door device detail screen, the verification fragment, the scan presenter and the motion-detect screen. There the entry point is a fully qualified `com.alibaba.android.arouter.b.a.a().a(path)`. It should become `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`. In the motion-detect screen, the two-argument `.a(this, 104)` ends the chain in place of a navigation with request code, so it becomes `navigation(this, 104)`. Its `motionInfo` extra needs `withSerializable`, which is probably right but worth confirming against its type. This activity already starts from `ARouter.getInstance().build(...)`, so only the chain methods change here.

A test should launch both door-call branches with a fresh notify time. It should assert that the started intent has FLAG_ACTIVITY_NEW_TASK, an int "source" of 8, booleans "type" and "NoAnswerCall" set true, and the passed "msg". A stale or missing time should still reach `dispatchMainAction(101)`. The login jump should carry an int "from" of 0 and skip interceptors.